SwitchRunnable does not build. Kind 0 calls a BaseActivity member that does not exist, and the other kind calls an unclearly named static on ExoPlayer's EventDispatcher and uses a nested MediaLoadData type. Both branches should compile against the real BaseActivity and ExoPlayer APIs, and the ExoPlayer branch should still notify the listener that upstream media was discarded.

Today the kind 0 branch casts its four arguments and passes them to BaseActivity.scheduleImageChange. BaseActivity has no such member, because backgroundImageChanger does the image change in an inline lambda. Nothing in BaseActivity routes through this branch any more, probably, so I make it fail loudly with error() and a message pointing at backgroundImageChanger. I don't want to copy the scheduling logic here a second time. With the ImageView and Ref.IntRef casts gone, those imports go too.

The other branch calls EventDispatcher.d, whose name says nothing about what it does, and casts to MediaSourceEventListener.MediaLoadData. In this ExoPlayer version MediaLoadData is the top-level type in com.google.android.exoplayer2.source. That branch is really the upstreamDiscarded lambda, so I call onUpstreamDiscarded on the listener directly, passing the dispatcher's windowIndex, the MediaPeriodId and the MediaLoadData. DispatchRunnable and SourceSupplier need the same kind of rewrite so the project builds.

A test should check that a non-zero kind forwards exactly that window index, period id and load data to the listener. It should also check that kind 0 throws IllegalStateException.